Several Robolectric test classes each carry their own private helper that opens the scorebook database, runs a query and reads back a count or the result rows. The copies are nearly identical, which makes them tedious to keep in step. One shared test helper should replace them all.

GamePlayerFormTest has positionedPlayers(), which opens a readable database through ScorebookDatabaseHelper, runs one fixed count query, reads the first column and closes the cursor and database. FormChangePositionTest and DataLayerTest each have a count(sql, args...) that does the same thing but turns varargs into string parameters. GameFormTest has rows(sql), which joins every column of every row into a "a b;c d;" string. These are all copies of one pattern with small differences.

I'll add a test utility, Rows, with count(sql, args...) and of(sql). Once each test calls it, the private helpers, the Cursor and SQLiteDatabase imports that only they used, and possibly the context field in some classes can be removed. The context still needs a check, because seeding code probably uses it. In GamePlayerFormTest the fixed query moves into the assertion as a literal, which makes the expected 18 positioned players easier to read. The shared helper has to keep the old behaviour exactly: String.valueOf on each argument, the first column of the first row for count, and the space and semicolon format for of. If it does, the current assertions hold unchanged and act as the check.